The upgrade tool's status rows are driven by bare integers (1, 2, 3, 5, 6) scattered across the driver, the examine and upgrade threads, the GUI workers, the console progress reporter and the two painters. Nothing ties a number to its meaning. The painters already disagree: the text painter calls 5 "canceling" and 6 "already upgraded", while the driver and the icon painter treat 5 as already upgraded and 6 as skipped. Every status and table-column value should come from one named definition, so all callers and renderers agree on each code and future edits cannot drift apart.

Today the upgrade driver sets a row to 1 before examining or upgrading a step. Afterwards it sets 3 on SUCCESS, 2 on FAILURE and 5 on ALREADY_UPGRADED, and 6 when a plugin is skipped. Any other plugin status leaves the row at 1. Row 0 is also set to 1 before the step loops start. The threads, the console reporter and the GUI workers all repeat these literals, and the GUI worker also hard-codes the column indices 0 and 2 for the icon and status cells.

The numbers mean different things in different places, and that is the real problem. UAIconPainter gives 5 the success icon and 6 the info icon, which fits the driver's use of them. UAStatusPainter instead labels 5 "canceling" and 6 "already upgraded". One of the GUI workers paints 2 and 6 in the error colour, so a skipped row shows in red. With only literals in play, nobody can tell which reading is intended, and a reviewer cannot catch the mismatch.

I will give each status and each column a named constant on UAStatusTable. That class already owns getStatusLabel, so it is the natural single home. Then I will replace every literal with the matching name. I could define an enum, but updateDialogRow, the painters' switch statements and setData all work with ints, and PluginStatus.getUpgradeDisplayStatus returns one. Int constants leave those signatures alone and still compile as switch case labels. Putting constants in each class separately would just copy the drift problem.

In the driver, 1 becomes the in-progress constant, 3 succeeded, 2 failed, 5 already upgraded and 6 skipped. The explicit branches, the fall-through that leaves a row at in-progress, and the System.exit(-1) path all keep their shape. The mapping has to stay faithful where the meaning is clear. The tricky part is the text painter. Its case labels must use the names that match the labels they print, and those names must have distinct values, or the switch will not compile. I need to check the values I assign against the icon painter and the driver so that an already-upgraded row gets both the right icon and the right text. I also need to confirm that the canceled and canceling codes used by any cancel path still line up.

Other places need the same treatment. UAExamineThread, UAUpgradeThread (including its failed-count check on getUpgradeDisplayStatus), both UAGuiWorker classes, UpgradeConsoleProgress, and the two painters all use these codes. The driver needs an import of UAStatusTable. Any remaining callers of updateDialogRow, or code reading the model's status column, should be searched for stray literals too. The nearby comments still quote numbers ("Status 1 is set before…", "row status: 1 running…"). Those probably need rewording so they do not contradict the names.

A test should pin each constant to the value the painters and workers expect and check that all status constants are distinct. For each status it should check that the icon painter and the text painter give a consistent icon and label. It should drive the examine and upgrade loops with stub plugins that return SUCCESS, FAILURE, ALREADY_UPGRADED and a skipped plugin. It should then assert the sequence of updateDialogRow calls: in-progress first, then the right terminal status, with a skipped plugin never set to in-progress. A console-mode test should confirm that only the in-progress value produces the "in progress" message and every other value produces "finished" with its label.